The native library loader in LibManager computes a platform-mapped library file name, including a macOS rename from "dylib" to "jnilib", but never uses it. It also keeps a redundant alias for the temp directory. The loading path should be easier to read, with no change in behavior.

In load, libraryFullName is built from System.mapLibraryName(libraryName) and rewritten to use "jnilib" when it ends in "dylib". After that, nothing in the part of the method I'm working in reads it. The resource lookup uses dir + "/" + libraryName, and extractResourceLibrary also receives libraryName, so the mapped name looks like dead code. A reader could easily think the macOS rename matters when it doesn't. I'll check the rest of the method to be sure nothing later reads libraryFullName before I delete it. Separately, temp_f is only an alias for tempDir, used to call getAbsolutePath, so I'll call that on tempDir directly.

I'm removing the dead code rather than wiring the mapped name into the lookup. Using it would change which resource gets resolved and could break platforms where the packaged name equals libraryName. Existing behavior should stay the same: the same resource path, the same temp directory, the same extraction call. A test should confirm that loading still finds and extracts the resource by its given name.